The account-selling presenter starts a number of network requests and never holds on to their subscriptions. When the user leaves the screen, those requests keep running. Their results can then come back to a view that is gone, which risks crashes or leaked screens. The other presenters in this area have the same problem. Each request the presenter starts (phone check, fan info, consume count, the sell upload, image upload, the trade explanation, and the role-trade popup check) should stop delivering results once the presenter is torn down. The existing success and error behaviour should stay as it is.

Right now every request method in AccountSellPresenter builds an RxJava chain off mModel. That covers submitSellAccount, getFanInfo, getConsumeNum, uploadSellAccount, uploadImage, getRoleTradeExplain and checkRoleTradePopup. Each chain does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes with Consumers or lambdas. The Disposable returned by subscribe is thrown away. Nothing ties the request's lifetime to the presenter. If the view is destroyed mid-request, the callbacks still fire on the main thread and call mRootView.onError, setSubmitEnabled or the success handlers. The pending chain also keeps the anonymous Consumers, and through them the presenter and the view, reachable until the request finishes. With retryWhen(new RetryWithDelay(2, 0)) on most of these calls, a failing request can also be retried after the screen is gone.

The presenter extends BasePresenter, which provides an addDispose helper, and the sibling presenters' subscriptions don't use it either. I'll use it here: wrap each returned Disposable in addDispose(...). I'm assuming BasePresenter collects these and disposes them when the presenter is destroyed. That's the point of the helper, but I still need to confirm it clears them in onDestroy for this presenter's lifecycle.

I could add mRootView null checks in every callback, the way ActiveListPresenter partly does. That only hides the symptom. The work keeps running and the references keep being held. I could also keep a per-method Disposable field and dispose it manually, but that duplicates what BasePresenter already offers. addDispose keeps each call site almost unchanged. The only edit is wrapping the whole chain and closing the extra parenthesis after subscribe. Operators, retry policy, scheduling and callback bodies all stay identical.

Some details need care. The chains use two subscribe styles: anonymous Consumer classes for most calls, and method-reference-style lambdas for uploadImages and checkRoleTradePopup. Both return a Disposable, so wrapping works for both. The getRoleTradeExplain and checkRoleTradePopup chains have no retryWhen. That stays as it is, since I'm only wrapping. sellAccount builds its map conditionally, including the "id" entry, before calling uploadSellAccount. Only the final subscription expression is wrapped, so the parameter building is untouched. Repeated calls, like calling uploadImages twice, simply add more Disposables to the composite, which is fine.

The same leak pattern exists in AccountSecurityPresenter, ActiveListPresenter and AccBindFanPresenter, so I'm applying the identical wrapping there to keep the presenters consistent. I should also search the rest of the project for other bare mModel...subscribe( chains in presenters that extend BasePresenter, since those probably have the same issue.

For tests, I'd pin down two things. First, with a model stub that returns a never-completing or delayed Observable, destroying the presenter should dispose the subscription, and no mRootView callback (onError, setSubmitEnabled, success handlers) should fire afterwards. Second, normal behaviour should be unchanged while the presenter is alive. A successful response should still reach the same view methods. A thrown error should still produce onError("") in the calls whose error callback reports it (the consume-count call only prints the stack trace), or onError(throwable.getMessage()) in the explain case. The retrying calls should still retry before erroring.